Conversations whose member list arrives absent from the server crash the app when it reads the display name, avatar, other user, or member count. These should behave as if the conversation had no members, falling back to the existing defaults, rather than throwing.

The computed properties on Conversation (displayName, displayAvatar, otherUserId, memberCount) all read members directly. The declared type presumably says the list is non-null, but the deserializer can probably leave the field null when the server omits it, since Kotlin's null checks are bypassed there. The first read of members.isNotEmpty(), firstOrNull() or size then throws. I could change the field's type or add a default in the constructor, but the deserializer may ignore defaults, and changing the type ripples into other code. Wrapping each read in orEmpty() keeps the model's shape and confines the change to these getters.

With an absent list, displayName falls back to name or "Conversation", displayAvatar to avatarUrl or null, otherUserId to null, and memberCount to 1, the same as with an empty list. Other places that read members directly probably need a look too. A test should deserialize a payload without members and check each of these four values.